The shared view-binding holder used across several screens (settings, daily details, dialogs, info cards) carries the opaque name h0_2, and its dialog-frame inflater is just z. Readers cannot tell what the type is or what the factory does. The class and its factory should get descriptive names, with every user updated so the project still builds and behaves exactly as before.

Right now h0_2 is one binding class that several layouts share. SettingsFragment builds it from a ConstraintLayout root, three settings items, a ToolbarBinding and the number 4. DailyDetailsFragment builds it from a tab container, app bar, recycler, pager and toolbar. The dialogs get it from the static z(inflater, parent). Because it plays so many roles, MultiRoleLayoutBinding is an honest name, and inflateDialogFrame describes what z is used for in RadioDialog, TempRemindDialog and DailyPushTimeDialog. I'm keeping the field names (b, c, d, e_3, f) and the constructor signatures as they are. Renaming fields at the same time would widen the change, and call sites like binding.f in SettingsFragment, where it's cast to ToolbarBinding, depend on the current mapping.

This is a pure rename. Every import, field type, constructor call, cast and the static factory call has to move together, including MainLayoutBinding's pager field and constructor parameter, and the casts in LiveDataObserver. Other places that reference h0_2 still need a look, and a project-wide search should come back empty afterwards. There's no behaviour to test. A successful compile, plus opening the settings screen and one of the dialogs, is enough to show nothing shifted.